The Dagger factory that turns a SecureViewModel into the ViewModelProvider.Factory used by SecureActivity declares its dependency with an unclear type, g.a.a, rather than the standard injection provider. Other factories in the module have the same problem. These factories should take and hold ordinary javax.inject providers, so they read clearly and fit what generated components and callers pass in.

SecureViewModelFactory stores a g.a.a<SecureViewModel> in its viewModelProvider field. The same type appears in its constructor, in create, and in provideViewModelFactoryFromProvider. That last method calls get() on the provider and passes the result to provideViewModelFactory. The type g.a.a is only used for its get() method, and its name is unclear. The natural type here is javax.inject.Provider, which Dagger's own Factory interface builds on. I'll import javax.inject.Provider and use Provider<SecureViewModel> in every one of those places. The wrapping logic stays the same: a view model is still resolved on each call before the module wraps it.

I could add a local alias or an adapter around g.a.a, but that would leave the odd type in the public signatures. Changing the types directly is simpler. Because these are constructor and static-method parameter types, every caller has to pass Provider instances. The same conversion is needed in SecureRepositoryFactory, SecurePresenterFactory, MobileViewModelFactoryProvider, MobileRepositoryFactory and probably other factories, and the component wiring that calls create still needs a look. A compile of the component, plus a test that create with a Provider stub yields a factory whose get() asks the provider each time, would pin this down.